ExceptionReportingCoroutine, along with several sibling suspend-lambda classes, types its continuations with an unclear local type, Continuation2, instead of Kotlin's own coroutine continuation. This means it does not line up with the Kotlin coroutine runtime it is supposed to plug into. It should use the standard Kotlin coroutine types throughout, so it can be started and resumed by ordinary coroutine machinery and build cleanly.

The class already declares itself a SuspendLambda implementing Function2, with arity 2. However, its constructor, its create override and the cast inside invoke all use Continuation2. That type is unclear, and it is not what SuspendLambda's constructor or its create method take. So the override and the super call probably do not match the runtime's signatures. I switch every use to kotlin.coroutines.Continuation and import SuspendLambda and CoroutineSingletons from their kotlin.coroutines packages. CoroutineSingletons is probably needed wherever the body checks for COROUTINE_SUSPENDED. The sibling classes get the same treatment, including moving off ContinuationImpl3 and GetSpeed. An adapter between Continuation2 and the real interface would only add a wrapper layer for no benefit.

Behaviour should otherwise stay the same. create still returns a fresh instance that carries owner and error with the new completion. invoke still casts its first argument to CoroutineScope and runs invokeSuspend with Unit. Other callers that pass Continuation2 still need checking. A test should start the lambda through the standard coroutine entry points. It should confirm that each create yields a distinct instance that keeps the same owner and error, and that invoke completes normally.